DatabaseHelper's public methods have meaningless names: a() copies the database into place, a(String) returns a category's messages, and b() returns the favourites. Callers and tests cannot tell what they do without opening the class. Rename them to descriptive names, with no change in behaviour, and update every caller, including FavoritesFragment, PostActivity and the tests.

In DatabaseHelper, the void a() copies the shipped database unless the file already exists. The overload a(String key) runs a category query, and b() selects rows where favorite = 1. Having two methods called a that do unrelated things is the worst part, because a call like mDbHelper.a() next to mDbHelper.a(mKey) reads as if they were related. The fix is a plain rename: createDatabase(), getMessages(String category), and getFavorites(). I'll rename the parameter from key to category too, since that is the column it filters on. The query bodies stay the same.

In FavoritesFragment, besides the two call sites, the class comment and the inline comment refer to b(), so those need updating as well. PostActivity's calls and JobsTest also use the old names. The existing tests cover the behaviour I care about: copying twice keeps favourites, an unknown category returns empty, and the favourites tab lists and removes rows. They should pass unchanged once they use the new names. Other callers of these methods probably exist and still need a search.